In LocationUpdateHandler, the field that stores the LocationTaskRunner is named `holder`, while the constructor parameter that fills it is named `runner`. The mismatched name makes the notifier harder to read and could be mistaken for the ListenerHolder it works with. The field's name should match what it holds.

The handler implements ListenerHolder.Notifier and takes a LocationTaskRunner in its constructor, but stores it in a public final field called `holder`. In notifyListener it reads `this.holder.client`, casts that to LocationRequestTask and synchronizes on it. "holder" suggests the ListenerHolder, so a reader of that lock-sensitive code can easily get confused about which object is which. I'm renaming the field to `runner`, matching its type and the constructor argument. This is a pure rename. Casting, locking and listener-key handling stay as they are.

The field is public, so other code may read `holder` directly. I'll search the project for every access on LocationUpdateHandler instances and update each one, or the build breaks. No behaviour changes, so tests that already exercise notifyListener should pass as they are. Compiling cleanly is the main check that no reference was missed.